The text-input listeners in the take-cash screen use meaningless parameter names like i, i1 and i2 in their beforeTextChanged and onTextChanged callbacks. These names hide what each value means, and the meaning differs between the two callbacks. That makes the watchers hard to read and easy to misuse if someone later adds logic there. The callbacks on the number, bank, amount and code fields should carry names that state what each argument is, matching the framework's TextWatcher contract. Behaviour must stay exactly the same.

Four TextWatcher instances are attached to numberEdit, bankEdit, amountEdit and codeEdit. Each overrides beforeTextChanged and onTextChanged with empty bodies, and their integer parameters are named i, i1 and i2. The order of those integers differs between the callbacks. In beforeTextChanged they mean start, count and after. In onTextChanged they mean start, before and count. With opaque names, anyone who fills in one of these bodies later could easily read "count" as the wrong argument.

I'll rename the parameters in all eight methods to match TextWatcher's documented signatures: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The bodies are empty, so nothing references the old names, and the rename cannot change behaviour. I'm keeping the anonymous inner classes rather than extracting a shared watcher. The afterTextChanged bodies probably differ per field, so merging them would be a larger, riskier change than this cleanup needs. The same naming pass also belongs in MyPhoneActivity, where afterTextChanged's Editable parameter becomes s. Other activities with TextWatchers probably deserve the same treatment and still need a look.

Type and order of parameters are unchanged, so overriding still binds correctly and @Override keeps the compiler checking that. No edge cases arise, since no logic moves. A test only needs to confirm that the activity compiles and that typing into each field still triggers the existing afterTextChanged handling, for example the clear-button visibility tied to the field's content.